Several tests observe gateway requests (page numbers, counts, subjects) by hand. Each one builds a one-element handler array, reroutes the path, and remembers to forward to the real handler. This boilerplate is repeated and easy to get wrong. Tests should say only what they want to see.

In the account pages test, counting the pageno of each /teacher/queryXtList request after a refresh takes a Gateway.Handler[] holder. It calls reroute, stores the returned real handler in the holder, and has the lambda call real[0].handle(r) after recording the number. The same idiom appears in the login, school tab and student screens tests, and in the pagesAsked and pagesOf helpers in AppTest. Only the side effect differs from copy to copy, and forgetting the forward would silently break the request.

I'll put one protected helper, watch(path, consumer), in AppTest next to reroute. It hands each Gateway.Req to a Consumer first and then lets the real handler answer. A Consumer rather than a Handler keeps callers from returning anything. A callback that throws, as pagesAsked does for the first request with Gateway.ApiError, still stops the call before the real handler runs. Since AppTest holds the helper, HomeTest subclasses get it too. Callers that mutate r.p, such as pagesOf and the school tab test, still work because the mutation happens before forwarding. Where a list is filled from gateway threads I make it synchronized, and that includes the subjects list.